The test menu activity, along with several gallery, chat-photo and test screens, looks up its layout and views by raw integer resource numbers, such as the number passed to setContentView and a long list of findViewById calls and switch cases. Nobody can tell which button a number refers to. These numbers also break silently whenever resources are added or regenerated, because the IDs shift and the code then binds the wrong view or crashes. These screens should refer to their layouts, views and strings by their resource names, so that the code is readable and keeps working across resource changes.

Right now MainTestActivity calls setContentView with a bare integer and fetches the span text view by another bare integer. It then registers itself as click listener on twenty-six views, each identified only by a number in the 2131690173–2131690200 range. onClick switches on view.getId() against the same numbers to decide which screen to launch, which GCM call to make, or which dialog to show. The numbers are generated resource IDs and carry no meaning for a reader. They are also only valid for one particular build of the resource table. Add a view or a layout, and aapt can renumber everything, leaving the activity pointing at the wrong widget without any compile error.

The fix is to replace every literal with the matching R.layout, R.id or R.string field and to import com.linecorp.lineec.android.R. The main risk is mapping each number to the correct name. The listener registrations and the switch cases have to agree. For example, 2131690174 must become testSpecialPriceButton in both places, 2131690200 must become registerButton, and 2131690173 must become testSingleDialog. I will resolve every number against the current generated R class and layout XML, not guess from button order. I will then check that each case still launches the same target it does today: SpecialPriceTestActivity, MainFragmentActivity, LoginActivity, CaptureActivity with request code 49374, the LANBoard helpers, and the rest.

One constraint comes from the switch itself. Java only allows case labels that are compile-time constants, so R.id.* works here only if R's fields are final. That holds in an application module, and this is probably the app module given the package. If the file lives in a library module, the switch would have to become an if/else chain instead. I will confirm the module type before compiling. I am deliberately not changing the dispatch structure beyond this, because behaviour should stay identical.

The same literal-ID pattern exists in sibling screens, and I will clean those up in the same pass so the codebase is consistent. ChatPhotoInfoActivity uses it for its layout and four text views. SpecialPriceTestActivity uses it for its editors and buttons. ChatPhotoDetailActivity uses it for its view pager, info bars and buttons, and also for two toast strings, which become R.string.gallery_image_saved and R.string.gallery_failed_to_save. URLTestActivity uses it for its RichWebView buttons, editText fields and testMenuLayout. Each of these files needs the R import too. Further screens probably carry the same pattern and still need a look.

The edge cases are mostly about identity. Two numbers that look adjacent may belong to different layouts. Some listener registrations may point at views that no layout for this activity contains; findViewById would return null there and the setOnClickListener call would throw. Using named IDs surfaces such problems at compile time only when the name doesn't exist at all, so I also want a runtime check. The existing comments about null getMyShop(), null getMyInfo(), and threading are independent of this change, and I leave them as they are.

A test should start MainTestActivity and assert that every registered view is non-null after onCreate. It should then click each button and verify the expected intent or side effect, for example that testZxingButton issues startActivityForResult with 49374, and registerButton starts NewRegisterActivity. Similar smoke tests for the photo info, photo detail, special price and URL test screens should confirm that their views bind without null and that the save toasts resolve to the intended strings.